The theme values class, and the screens and helpers around it, refer to their core types by short names whose meaning is unclear: vs for the packed colour, yo2 for a text style, u52 and xt1 for shapes and corner sizes, and xn0 for the composer. Even the doc comments say "as vs". That makes the theme hard to read and review, because nobody can tell at a glance what a field holds. I want these types to have descriptive names across the theme and its callers. Colour values, text sizes, weights and corner radii must stay exactly as they are.

Right now ThemeValues builds every lettered colour role in Colors through the static helper vs.c with a hex ARGB int, with primaryContainer, onPrimaryContainer and onSurfaceVariant aliasing c, d and s, so each field is a packed long. Typography fields are yo2 instances built from a size in sp and a weight, with headlineSmall and bodyMedium aliasing f and k. Shapes.d is a u52 made from four xt1 corners of 12.0F. The colour role names a, c, d and the rest are opaque too, but the immediate problem is the type names. Readers have to look up vs, yo2, u52 and xt1 to know these are a colour, a text style, a rounded-corner shape and a dp corner size.

The types themselves are fine. The issue is only naming, so I'm renaming and not restructuring. vs becomes Color, keeping the static c(int) that packs ARGB into the upper 32 bits, b(alpha, color) and argb, plus the public field a and the constant b. yo2 becomes TextStyle, u52 becomes RoundedCornerShape, xt1 becomes DpCornerSize, and elsewhere xn0 becomes Composer. I'm deliberately leaving the member names alone: c, argb, and fields like size and weight that LayoutNode reads. Renaming those too would widen the change and put every caller at risk at once. The theme's own field letters also stay, because screens reach into them directly.

The rename has to land everywhere at once or the build breaks. That covers ParkingScreens' tint construction and SolidColor(Color.b), ColorConversions.toArgb, MapLocals, SquareShapes, LayoutNode's instanceof TextStyle check and its setTextColor calls, and the Palette comment. Other references to these names probably exist in files I still need to sweep. Comments that say "as vs" need updating too, so they don't point at a name that's gone.

Because behaviour must not change, a test should pin the packed values. Color.c(0xFF1E6A4F) should still give 0xFF1E6A4F in the upper 32 bits, argb should round-trip it, TextStyle f should keep 24.0F and weight 400, and Shapes.d should have four 12.0F corners. A LayoutNode check that weight 500 still gets the bold typeface would confirm the instanceof path still matches.